The layout code that draws the schedule text rows, and the monthly summary and calendar screens, refers to modifier materialization and row weights by local names that differ from file to file and do not match the Compose UI API. One file says ModifierSupport.materialize, another nn.E. One says WeightModifier, another qg0. Readers cannot tell that these are the same operations, or map them back to the framework. I want each file to call these operations by Compose's own names, with layout and behaviour unchanged, so the screens read consistently and are easier to maintain.

This content function builds an outer column with padding. Inside it are two rows, each filled to full width and centred vertically. Each row holds a text column that takes a weight of 1.0. Every layout node follows the same sequence: compute the measure policy, read the compound key hash and the current composition locals, and materialize the modifier. Then it starts a reusable node, creates or reuses it, and sets the policy, locals, key hash and modifier. Materialization goes through ModifierSupport.materialize. The weight comes from new WeightModifier(value, true). The value is clamped to Float.MAX_VALUE, after a check that rejects a weight that is not greater than zero.

Nothing here is wrong at runtime. The problem is naming. The same two operations appear under different, unclear names across the screens that change with this one: nn.E and qg0 in the summary and workday code, ModifierSupport and WeightModifier here. Comments elsewhere even have to describe "a qg0 of 1.0 with true". Anyone tracing how a node gets its modifier, or why a column stretches, has to work out first that these are Compose's materializeModifier and the layout weight element. I want every file to use ComposedModifierKt.materializeModifier and LayoutWeightElement directly, so the code reads like the framework it calls.

I could also rewrite the weighted columns to go through RowScope.weight, as the monthly summary does for its stat cards. That would change more than the names, though. This file inlines the positive-weight check and the Float.MAX_VALUE clamp right before building the element, and its comments explain that clamp. So I keep the inline structure, the check with its "invalid weight; must be greater than zero" message, the clamp expression, and the true fill flag exactly as they are. Only the called type and function change. A thin local alias over the real names would keep the indirection I am trying to remove, so I am not adding one.

The main risk is a silent semantic difference. I need to confirm that LayoutWeightElement takes the same (weight, fill) arguments in the same order as WeightModifier. I also need to confirm that materializeModifier does what ModifierSupport.materialize did with the composer and modifier. The modifier variables are typed as Modifier and the weight ones become LayoutWeightElement, so if they don't match the compiler should catch it. The factory, arrangeTop reuse and flags such as 48 and 0 stay as they are.

Other files have to move in step: the monthly summary, the calendar and the workday screens switch to the same names. Where they used Screen.a or BoxAlign for scope calls, those become RowScope and BoxScopeInstance. I still need to check whether ModifierSupport, WeightModifier, nn.E or qg0 have any remaining callers across the project. If none are left, they can probably go, and any comment that names the old identifiers should be updated.

A test should pin down that the layout is unchanged. In each row, the weighted text column should take the width left between the leading and trailing content. The row should still fill the width, and the outer column should keep its spacing. A check that a zero weight still triggers the illegal-argument message would guard the inline validation. Beyond that, a clean compile of every changed screen is the most direct evidence that the renamed calls line up.